The type `handleEndOfStream` in package `o` has a name that says nothing about what it is. It is really a lazily readable sequence, and it is also used as a holder of static argument-check helpers. It should carry a name that matches its role, so that readers of `DiaryEntryFinisher` and its many callers can follow the code.

In `DiaryEntryFinisher`, the code builds a `BaseAudioProcessor$write` from an iterator and casts it to `handleEndOfStream`. It then wraps that in `maybePollAndCheckTimestamp` and calls `read()` to get a fresh iterator over `onClosed` candidates. `AuxEffectInfo` implements the same interface generically, and its doc says each `read()` starts a fresh iterator. So the type is a re-readable sequence, and the name `handleEndOfStream` hides that. I plan to rename it to `ReadableSequence` rather than add an alias or wrapper. A plain rename keeps behaviour the same and leaves no second name around.

Other classes call static helpers on the same type: `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `write`. Their names are unclear, but they look like null checks and an equality test. I am keeping those helper names as they are to limit the scope. Every import of `o.handleEndOfStream` and every qualified static call must switch to the new name, and `AuxEffectInfo` needs its import dropped. A clean compile is the main check. A test that reading the sequence twice still yields the same elements would pin down the behaviour.